In RoleCompare, comparing the entities, permissions and serviceInstances lists of two roles gives wrong results. A left entry whose counterpart is not the last entry in the right list is never paired with it. Both entries are dropped with nothing reported. Entries that do find a similar partner are then also wrongly listed as "right missing". The comparison should check each left entry against every right entry, pair it with a similar one if there is one, and report it as missing on the right only when no similar entry exists. The same fault appears in sibling compare classes.

Each of the three list comparisons in RoleCompare has the same shape. For each left element, an inner loop walks rightList from the end. `CompareUtil.isSameObject(left, right)` gates the real work. If the pair is not the same object, the code removes both left and right from their lists, sets `matchFound = false` and breaks. Only when the pair is the same object does it go on to look up `compareClassInfo` for the actual interface classes and test the pair for similarity. A similar pair sets `matchFound = true` and breaks. After the inner loop, `if (matchFound)` builds an `OrganizationalEntityCompare`, `PermissionCompare` or `ServiceInstanceCompare` and adds the left element to `arrayCmp` as a left-only result with null on the right, logging "Diff 15:= ..., right missing".

That gives two faults that add up. First, the inner loop never gets past the last right element unless that element happens to be the same object. Whatever is currently last in rightList decides the fate of the left element, and a mismatch silently discards both, so real differences disappear from the output. Second, the final condition is inverted. The "right missing" entry is produced exactly when a partner was found, and never when one was not.

The fix has two parts. First, `isSameObject` stops acting as a gate with a destructive else branch. In the permissions and serviceInstances loops I turn the negative check into a trace in both directions and let the code fall through to the class-info lookup and similarity test. In the entities loop I close the if/else right after the trace and wrap the former body in a plain block, so the existing matching code runs for every right element without reindenting hundreds of lines. Second, the post-loop test becomes `!matchFound`. A left element is then reported as right-missing only when the whole inner scan found no similar partner.

I considered keeping the `isSameObject` gate and replacing the break with a continue. That would fix the early exit, but it would still only try to pair elements that pass `isSameObject`. The similarity test built from `compareClassInfo` is the check that actually decides pairing, so I let it see every candidate and keep `isSameObject` only as trace output. The sibling classes, including HACMPLocalAppResourceCompare and ObjectiveCompare, get the same treatment so their behaviour stays consistent.

There are edge cases. With the early break gone, the inner loop now touches every right element, so the similarity code must cope with pairs of different actual classes. Probably `getCompareClassInfo` returning an empty map already covers that, but it still needs a look. Because `matchFound` decides the left-only report, it has to be false at the start of each left element's scan. I still need to confirm where it is reset. I also need to check how right elements left over after all left elements are processed get reported. Until now mismatched rights were removed without a trace, so that path has probably seen little use. The comment above the permissions report block describes the old inverted behaviour and still needs a look.

A test should build two roles whose lists match in content but differ in order, and check that no "right missing" results come out. It should add a left element with no similar right element and check that exactly one left-only result is recorded for it. It should also check that a right-only element is no longer silently dropped. The same cases apply to entities, permissions and serviceInstances.